Some JDBC drivers leave FK_NAME empty (null) in the imported-keys metadata, because the spec allows it. With such a driver, getCrossReferencesMatched fails or returns nothing useful, so the foreign keys of a table cannot be used. Each unnamed foreign key should still appear, grouped and labelled by the table it references, with all the columns of a composite key kept together. Separately, a metadata read that fails partway should not leave an empty or partial entry in DBInfo's caches.

getCrossReferencesMatched walks the cross-reference infos and groups them by ref.getFK_NAME() into a map, one LinkedList per key name. When the driver reports no FK_NAME, that name is null. The map is probably a TreeMap with natural ordering, so looking up null throws a NullPointerException. Even if it did not, every unnamed key would fall into a single bucket. The fallback I reach for is the referenced table, ref.getPKTABLE_NAME(). It is always present, and it keeps the columns of one composite key together. I also write the fallback back with setFK_NAME, so callers see the same name on the info objects as the map uses as its key. One case still needs a look: two unnamed foreign keys from one table to the same target table would end up in the same list.

While I'm in DBInfo, I'm fixing the caches. getColumns puts the empty columns map and list into gcCache1 and gcCache2 before reading any rows, and getPrimaryKeys does the same with gpkCache. If the ResultSet throws midway, a partial entry stays cached. I'll store each entry only after rs.close(), once every row has been read.

The test should not need a driver that really omits FK_NAME. I'll wrap the real connection from TestDatabase.connect() in a java.lang.reflect.Proxy that passes every call through. The DatabaseMetaData it returns is wrapped too, and so is the ResultSet from getImportedKeys, whose getString("FK_NAME") returns null. The test then checks that the REVIEW table's matched keys are AUTHOR and EDITION, and that EDITION holds both of its columns.